When no language texts are loaded, the site filter screen shows no filter sections at all. It should still list Customer Wise, Zone Wise, Circle Wise and Cluster Wise using the English titles. Pressing reset should not drop the filter result that the opening site screen expects.

In SearchActivity, the code that builds each filter section takes its title from langData!!.flt_cst_wise, langData!!.flt_zonewise and the others. If setText() fell back to defaults, langData is null, so the first !! throws. The catch then leaves the list without an adapter, and the user sees an empty filter. KotlinUtils.getLanguageBasedKey already takes an English default, so I pass langData?.field through and let it fall back to "Customer Wise", "Zone Wise" and so on. That is simpler than guarding each branch, and the Cluster Wise branch needs the same edit. Reset restarts SearchActivity and finishes the current one. The new instance is not tied to the caller's result, so SiteActivity probably never gets the filter back. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the result to the site screen.

In SiteActivityTest I clear the session's language list and open the filter. I assert that the four section titles appear in the screen's texts. Then I click reset_iv and check that the next started intent carries the forward-result flag.